Photo attachments in the news feed are mishandled when the API sends an access key. VK access keys are strings such as "k1", but the photo attachment keeps its key as an integer, so the key is lost or breaks parsing. Later requests for a private photo therefore fail. The photo attachment should keep the key text exactly, across parsing and a save/restore round trip. It should also work with the current attachment view API and photo model, so that a feed post with a photo and a story attachment builds and shows correctly.

Right now `PhotoAttachment` declares `accessKey` as an `int`. Every path that touches it follows that choice. The main constructor takes an `int`, and the URL-only convenience constructors pass `0`. `serializeTo` calls `writeInt`, and the `CREATOR` calls `readInt` in the matching slot. API access keys are opaque strings, so an integer field can't hold them. The new story DTO already keeps `accessKey` and `parentStoryAccessKey` as `String`s. The feed test expects a photo with `"access_key":"k1"` to come back with `photo.accessKey` equal to "k1", both on the parsed entry and on its `Serializer.copy`.

The fix is to make the field a `String` everywhere. The constructor parameter becomes `String`, and the convenience constructors pass `null` instead of `0`, which honestly means there is no key. The serializer has to switch in both directions at once. `writeString` goes in `serializeTo` and `readString` goes in the `CREATOR`, at the same position between `text` and `postId`. If only one side switched, every later field would be read out of step. Any saved stream from the old layout probably can't be read back after this. That needs a look if such data is persisted between versions.

`toPhoto` copies `accessKey` into `Photo`, so `Photo.accessKey` has to be a `String` as well. The photo model has probably changed shape too. Its size entries are now `Photo.Image`, so `toPhoto` builds those and uses the diamond for the list. It no longer sets `imageUrl`, `selectedUrl`, `caption`, `position`, `latitude` or `longitude` on the `Photo`. The constructor that takes a `Photo` stops reading `caption`, `position`, `latitude` and `longitude` from it. After that, those fields come only from the attachment's own constructors and the serializer, which still write and read `caption` and `position`. I still need to check that nothing downstream relied on those values passing through `Photo`.

The attachment base API also needs matching. `createView(Context)` stays final and now delegates to `getView(Context, View)`, which replaces the two-argument `createView`. `getUrl` becomes `getImageUrl` and `loadInto` becomes `bindView`. The image view call becomes `setImageSize` instead of `setViewSize`. `obtainView(context, "photo")` on `Attachment` hands back a new `PhotoImageView`, so the cast in `getView` holds. The `paramView` argument is still ignored, as before. Callers of the old names in other files probably need the same renames.

The hierarchy setup changes form as well. Instead of overriding `configureHierarchy(GenericDraweeHierarchyBuilder)` and calling builder methods, `PhotoImageView` calls a no-argument `configureHierarchy()` from its constructor. It sets the placeholder colour with `setPlaceholderImage`. The focus-crop subclass uses `setActualScaleType(FOCUS_CROP)` and sets the top-centre focus point through `getHierarchy()`. This drops the `GenericDraweeHierarchyBuilder` import. There is one ordering edge to watch. The subclass's override runs from the base constructor, so it must not depend on subclass fields that aren't set up yet. Here it uses only constants, so that is fine.

The test should pin down the string key "k1" surviving both parsing and `Serializer.copy`. It should also check size selection: `getSelectedUrl` returns the "m" URL at first and the "x" URL after `setSize(604, 453, false, false)`. Next to that, the story attachment in the same post should yield the link "vk.com/story2_11_s1". The count of seven attachments, which keeps index positions stable, is worth asserting too. The existing check that the copy holds distinct attachment objects stays as it is.